Several tests (the main window start, PROFIT_1, XSUBPOD_1, VATQR_1) record `UIRunTime.errorCount` before a run and assert it is unchanged afterwards. They should stop depending on that static runtime counter and still prove, through what the screens actually do, that startup and the scripts run correctly.

Right now `startBuildsTheMenusAndRunsThisInit` takes a snapshot of `UIRunTime.errorCount` before `TestApp.startMain()` and compares it just before the final `isShowing()` check. The other three tests do the same around their scripted checks. That ties the tests to a mutable static counter on the runtime. Probably the runtime's way of reporting script errors is changing in other files, so the counter is not something the tests should keep reading. I still need to confirm how errors surface after that change.

I am not adding a replacement counter. I am dropping the snapshot, the assertion and the now-unused import. The remaining assertions already test behaviour: the frame title, `mf` in the scope, the OK button text and `isShowing()` show that this_init ran to its end, and the computed sums and messages cover the screen tests. One risk: an error that the runtime swallows could now go unnoticed unless it breaks one of those values. So the behavioural assertions should stay specific.